Theme colours and drawables are looked up in several inconsistent ways across the codebase. Some calls go straight to ThemeManager, and others go through getTheme(), getThemeSettings(), getThemeHelper() or getThemeSetter(). Everything, including the keyword highlighting and image-marker helpers in SpanUtils, should use one consistent ThemeManager entry point, so theming behaves uniformly and callers stop depending on those intermediate objects.

SpanUtils currently calls ThemeManager.getInstance().getColorStateList(Core.context(), colorRes) to get the highlight colour for each keyword occurrence. It calls getDrawable(context, drawableRes) to build the ImageSpan that replaces the marker. Other call sites reach the same lookups through a variety of accessors: getTheme(), getThemeSettings(), getThemeHelper() and getThemeSetter(). That makes it hard to reason about which path actually resolves a resource. I'm moving every caller onto resolveColorStateList and resolveDrawable on ThemeManager itself, and the view helpers setViewBorder and setTextColor go the same way. I'm keeping the ThemeManager instance as the single entry point rather than standardising on one of the sub-objects.

In SpanUtils the surrounding logic stays the same. The early return of the unmodified text when the drawable lookup yields null is kept, and so is the defaultColor read.

I still need to check whether resolveDrawable and resolveColorStateList return nullable types. Call sites differ here: some use ?. or ?:, others dereference directly. Each one should keep compiling and behave as it did.

A test should pin down two things. The keyword highlight colour must still match the themed colour. replaceWithImage must still return the original text when the marker is absent.